The left-to-right language setting has no effect on snackbars. They always come out with a right-to-left layout, even for users who chose left-to-right. When that setting is on, snackbars should use a left-to-right layout, so that they match the rest of the app for those users.

In UserRateActivity's snackbar helper, the snackbar gets RTL text direction, the button colour and an RTL layout direction. Then SharedPanel.ReadLeftToRight() is read, but both branches make the same SnackbarManager.show(snackbar, G.currentActivity) call. The setting is read and then ignored, so the layout is RTL whatever the user picked. The comment above that code even says so. GetShopInfo, ListProductActivity, SizeService, CompanyService and OrderTrackingActivity repeat the same pattern with identical branches, so they all need the same fix.

I'll keep RTL as the default. When ltr is true, I'll switch the layout direction to LAYOUT_DIRECTION_LTR, then make a single show call after the if. The duplicated else branch goes away. The text direction stays RTL in this file, as before. I'll also update the comment so it no longer says the layout is RTL regardless of the setting.

A test should check two cases. With the setting on, the shown snackbar has an LTR layout direction. With it off, the layout stays RTL. In both cases the snackbar is shown exactly once.